In the well-top widget's interpolation step, the local holding the application context is named `lhr`. That name says nothing about what the variable is, and it makes the code harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

In this block I fetch `AppContext2.getInstance()` into a local called `lhr`. I use it to get the primary and secondary tables, run `interpolateValues` on each, register the selected value column on both tables through the column manager, and then call `refreshViews`. The name `lhr` is unclear and gives no hint that this is the application context. Someone reading the column-registration calls has to scroll back up to find out what it is. I'm renaming it to `appContext` and updating every use inside the block.

This is a pure rename, so the calls, their order and their arguments stay the same. The same clean-up probably makes sense for other cryptic locals in the project, such as `p2`, `r1`, `panel2` and `datas`. Since the variable is local to the block, nothing outside it needs to change. No new test is needed. The existing behaviour of interpolation, column registration and view refresh should still hold, and compiling the file is enough to confirm no reference was missed.